The season screen's episode-count saving code uses opaque names. The focus listener's flag is called `b`, and the parsed count in `saveSeriesCount` is called `c`, so a reader has to work out what they mean. Rename them for readability without changing behaviour, as part of a wider naming cleanup.

Today the focus listener on mSeries takes (view, b) and calls saveSeriesCount when b is false. So b is really "has focus", and the save fires when the field loses focus. In saveSeriesCount, c holds the integer parsed from the field, after an empty field has been set to "0". It is compared with seriesCount, and when it differs it is sent to mPresenter.changeSeries and stored. Nothing is broken. The single-letter names just hide intent. I rename b to hasFocus, which matches the Android callback's meaning, and c to typedCount, to set it apart from the stored seriesCount.

This is a pure rename. I keep the Integer.valueOf parsing and the empty-to-"0" fallback exactly as they are, because reworking them would go beyond the cleanup. The presenters get the same kind of treatment elsewhere. No new test is needed. Existing behaviour should hold: a save on losing focus, and changeSeries is called only when the count actually changes.